The clamped-difference insets class cannot be used as ordinary Compose window insets. Its side methods take the project's own density and layout-direction types, and even those are not consistent: one method takes a different density type from the other three. It should accept Compose's standard density and layout direction, so it can be passed anywhere foundation window insets are expected. The floored-at-zero subtraction must behave exactly as it does now.

Today ClampedDifference computes each side as base minus subtracted from two other sources and returns 0 when the result is negative. The signatures are a mix of placeholder types. horizontalStart takes LayoutDensity and LayoutDir. verticalStart and verticalEnd take DensityScope. horizontalEnd takes DensityScope and LayoutDir. Because of this the class cannot line up with WindowInsets, and the inner calls on base and subtracted depend on those other sources having matching odd signatures. I want InsetsSource to extend foundation's WindowInsets and pair start/end/top/bottom-style names with getLeft/getTop/getRight/getBottom through defaults that call each other. Then this class only needs its four existing overrides retyped to androidx.compose.ui.unit Density and LayoutDirection. I would rather do that than rewrite it to override the get* methods directly, because that keeps the body and the clamp comment untouched. The catch is that those defaults recurse, so an implementer must supply one name for every side or a call will loop. This class supplies all four.

Other implementers need the same retyping, such as MutableRect, SlotInfo and any InsetsProvider classes. SlotInfo's refresh also needs to read from WindowInsetsCompat. Whatever builds base and subtracted probably needs a look too. Tests should check that base 30 minus 24 gives 6 and that 24 minus 30 gives 0 on every side. They should also check that calling getLeft, getTop, getRight and getBottom through WindowInsets reaches these overrides, with the density and layout direction passed through unchanged.